GeqView's drawing code carries clutter that makes the Kotlin compiler and lint warn. A font is stored in a temporary variable that is used only once. The font metrics are held in a `var` that is never reassigned. Several rectangle bounds call `.toInt()` on values that are already integers. The code should be tidied so it reads as plain, idiomatic Kotlin and builds without these warnings. The geometry, colours and text of the graphic-EQ view must stay exactly as they are. This is part of a wider cleanup of the UI code.

In the onDraw path, GeqView sets the title paint's typeface by first loading `R.font.avenirltstd_book` into the local `geqTextFont`. Nothing else uses that local. `fontMetrics` is declared with `var`, but it is only read afterwards. The rect bounds are built from `resources.getDimensionPixelSize(...)`, which already returns an Int. In the bottom of the border rect, `height` is added to it. In the middle-line offsets, the dimension is divided by 2, which is integer division on Ints. The code then wraps these in `.toInt()`, which is a redundant call. So the warnings come from leftover conversions and needless locals, not from a real type mismatch.

The fix is mechanical. I inline the font assignment, change `fontMetrics` to `val`, and drop the `.toInt()` calls and the extra parentheses on the Int expressions. I am careful not to touch the `.toInt()` on `((height / 2) * (g / 5))`. That expression is probably floating-point because of the gain `g`, so the conversion there is needed. Removing it would either fail to compile or change the rounding. The integer-division edge case also stays the same. The middle-line size halved with Int division is already truncated today, so removing the wrapper changes no pixel value. I considered going further, for example caching the repeated `getDimensionPixelSize` lookups outside the loop. That would be a behaviour-neutral refactor, but it is larger than a warning cleanup, so I leave it for later.

The same kind of cleanup is being applied alongside in other UI classes, such as inlined typefaces and dropped redundant casts and `!!`. There is no public API change here. A test should pin the drawn bar rectangles: for a known view height and gain values above zero, below zero and equal to zero, the rect top and bottom must match what they were before. It should also check that the title paint still gets the same typeface and colour for both enabled and disabled states.